In NotificationStatusSyncUseCase, the block that clears the stored notification preferences keeps the previous FCM token in a variable named `s`. That name says nothing about what the value is. It should have a descriptive name so the clear-then-report-disabled logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the code reads "fcm_token" from repo.prefs into `s`. It then removes "fcm_token", "is_notification_enable" and "notification_fpl". If `s` is not empty, it sends SvNotificationStatus(s, false) through repo.notificationApi. Any exception goes to logWriter. The comments already say why the token is read before the keys are removed. The single-letter name weakens that explanation, because a reader has to trace back to see that `s` is the token as it was before clearing. Calling it `oldToken` makes the comment and the empty check read naturally.

This is a pure rename within a local scope. The order of the reads and removes, the isNotEmpty guard and the API payload all stay as they are, so no other file needs to change. A test should check that the stored token is sent with false after the keys are cleared, and that no call is made when the stored token is empty. The rename leaves both cases unchanged.